The firefly food recipe code uses one-letter lambda parameters and locals, `s` and `f`, in the effect callbacks and helpers. Readers have to work out which is the item stack and which is the firefly each time, and in the consume wrapper `s` shadows the idea of the incoming stack. Descriptive names are wanted so the recipe definitions read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today the builder helpers `normal`, `addEffect` and the no-consume color helper in MagmaticFireflyFoodRecipe pass lambdas shaped like `(s,f)->...`, where `s` is the ItemStack and `f` is the MagmaticFireflyAccess. `ConsumeEffect.apply` already takes `stack` and `firefly` as its parameter names, but it stores the inner effect's output in a local called `s`. That makes it easy to mix up the stack that came in with the stack that comes back. I will rename the lambda parameters to `stack` and `firefly` to match the Effect interface's own naming. I will call the local in `ConsumeEffect` `result`, because it is the returned stack, which may not be the same object as the input.

This is purely a rename, so nothing changes at runtime. Each body keeps the same calls in the same order: heal, addEffect, setColor, useItemStack, and shrink(1). I am not restructuring or merging the helpers; that would go beyond a naming cleanup. To keep the codebase consistent, I am doing the same renames at the call sites that register recipes with inline `(s, f)` lambdas. That includes the `v` in `createSet`, which becomes `variant`. No new tests are needed, but existing feeding behaviour should still pass and compilation must succeed.